The app object has nowhere to keep the advisory "golden ladder" buy/sell-point settings. Chart code needs to know whether to mark buy/sell points on the intraday chart, whether to draw signal buttons on the K-line chart, and which customer manager issued the signal alert.

QLMobile keeps shared state as plain public fields grouped by comment banners, such as mailServerPort and pushServerList under mail and password and loginMode under login. Nothing there covers the advisory buy/sell-point feature, so the chart screens have nothing to read. I could add three more flat fields. Instead I want one small holder per concern: a display mode where 1 means mark points on the intraday chart, a signal mode where any non-zero value means draw signal buttons on the K-line chart, and the manager's name. Each holder sits behind a final reference, so callers can keep it, and it is never null.

The defaults matter. Both modes start at 0, which means feature off, and the name starts as "" rather than null, so display code needs no null check. QLMobile implements Serializable, but these holder classes do not, so I still need to check whether the app object is ever serialized. I also need to find who sets these values, probably login or push handling, and which chart views read them. A test should pin down the defaults: the holders are non-null, both modes are 0, and the name is empty.